The IM service address is hardcoded to one host and port, so test runs and debug builds cannot point the client at a different IM server without rebuilding. Make the address overridable at runtime through a stored setting, keeping the current host and port as the default.

Today the IM service getter returns a fresh two-element array of the fixed host and "7901" port string. Callers read index 0 as host and index 1 as port and parse the port themselves. The class comment says nothing is cached and every getter re-reads. So a runtime override fits naturally: read a "host:port" string from the "SP_TEST" key-value store under "imServiceAddress" on each call, defaulting to the current host and port joined with a colon, then split on ":" to keep the existing array shape. That way no caller has to change. I'm choosing this over wiring it through EnvironmentConfig because a test harness can simply write the setting.

Splitting on ":" has edge cases. A value with no colon gives a one-element array. An IPv6 literal or extra colons give more than two elements. Callers indexing [1] would then fail or misread, so how callers handle those cases probably still needs a look. A test should check three things: the default yields the old host and "7901", a stored override is returned split correctly, and a change to the stored value shows up on the next call without restarting.